A TextChangeListener on MyClearEditText receives onTextChanged twice for every edit, while beforeTextChanged arrives only once. Listeners that count, validate or reformat input therefore do their work twice. Each edit should produce exactly one onTextChanged callback, matching the single beforeTextChanged.

The class is an EditText that also implements TextWatcher. Its one public onTextChanged(CharSequence, int, int, int) method therefore serves two roles. It overrides the view's own protected onTextChanged hook, and it implements the watcher callback. The view probably registers itself as a watcher, which still needs confirming in the constructor. If so, each edit runs the method twice. Both runs refresh the clear icon, which does no harm. Both runs also forward to textChangeListener, which is the bug. I can't give the two roles separate bodies, because the signatures are identical.

My plan is a one-shot flag. beforeTextChanged reaches this class only as a watcher, so it sets the flag once per edit. Whichever onTextChanged call comes first clears the flag and forwards, and the second call is skipped. The icon logic still runs on every call. One consequence is that a hook call with no watcher call before it now forwards nothing, for example text set before the watcher is attached. I should check that this is acceptable. If the class never registers itself as a watcher, nothing is forwarded at all, so I need to verify the registration. A test should type one character and assert that the listener gets exactly one beforeTextChanged and one onTextChanged, with matching start and counts.